The insurer CSV parsing command no longer lines up with the parser base class it extends. The base class's hook methods now have different names and are public, so this command's overrides of the old names either fail to compile or never get called. The command should plug into the current base-class hooks again. Its parsing and error reporting must stay exactly as they are.

ParseInsurersCommand overrides four protected hooks: readHeader, parseRow, publishResult and openCsvStream. readHeader builds the insurers list and maps column indexes from the header. parseRow adds trimmed Insurer entries. publishResult reports ERROR when the list is null or empty. openCsvStream reads a fixed path and falls back to the asset. The base class probably now declares these hooks as onFileStart, onRow, onFileEnd and openInputStream, and makes them public. The @Override annotations then no longer match anything. The sibling JSON command is being moved to renamed hooks too (onBuildHttpRequest, getURLBaseId, onProcessHttpResponse) and to IOUtils, so this is one consistent API rename.

I'll rename each override and make it public, because an override can't narrow visibility. I'll keep final. The bodies stay untouched, so the header-first dependency, the index-0 fallback for missing columns, the case-insensitive "true" check and the ERROR on null or empty all carry over. The Javadoc mentions parseRow, so it should say onRow. I still need to search for anything that calls the old names directly. A test should feed reordered columns, a header with no rows, and no input at all, and check the ERROR status and the parsed values.